Toggling the out-of-office switch in user settings crashes or does nothing when no host fragment is available, because the date-range dialog assumes one. The dialog should still open from the activity when possible, and otherwise fail quietly instead of crashing.

Today showOutOfOfficeDialog takes a @NonNull Fragment and calls dialog.show(fragment.getFragmentManager(), ""). If the caller reaches this path without a fragment, that dereference throws. It can also fail if the fragment is detached, because getFragmentManager then probably returns null. The method already receives a Context, and in settings screens that context is usually a FragmentActivity. So I can fall back to its support fragment manager rather than require the fragment.

I'll mark the parameter @Nullable and resolve a FragmentManager. I use the fragment's manager when there is a fragment, otherwise the activity's support manager if the context is a FragmentActivity, otherwise null. On null I return early without showing anything. The switch is then left toggled with no dialog, which I accept for this edge case. The call sites still need a look to confirm they can now pass null. A test should cover three cases: the dialog shows through the fragment's manager, the activity fallback is used when the fragment is null, and there is no crash when neither yields a manager.